The audio advertisement screen's video player code calls the player library through short, cryptic names such as `i`, `j.a`, `player.a(true)` and `player.o()`. These do not match the library's public, documented API, so the screen is hard to read and maintain and does not build cleanly against the current player dependency. The permission dialog is also wired through a listener setter that the dialog class no longer seems to offer. The screen should keep behaving exactly as it does now: the advertisement loops, pauses and resumes with the activity, and is released when the call connects. It just needs to be written against the library's named API.

Today the activity holds the player as a field of type `i`. It creates it with `j.a(this, new com.google.android.exoplayer2.d.c(), new f())`, sets `player.a(2)` for looping, and attaches an anonymous `y.a_2` listener. Most of that listener's methods just forward to `z.a(this, …)` or `z.b(this, …)`. When a file is present, it builds a `com.google.android.exoplayer2.upstream.j` bandwidth meter, an `m` data source factory with a user agent from `ad.a`, and a `k` media source via `k.a_2`. It then hands that source to `player.a(videoSource)` and starts playback with `player.a(true)`. `onResume` and `onPause` call `player.a(true/false)`, and the release path calls `player.o()` and nulls the field. What these terse names stand for is unclear from the code, and none of them are public names of the player library. That is the root of the problem.

I'm mapping each call to its named equivalent in the library rather than wrapping the old calls. The player becomes an `ExoPlayer` built with `ExoPlayer.Builder`, given a `DefaultTrackSelector` and a `DefaultLoadControl`, which matches the track selector and load control the old factory received. The looping value 2 becomes `Player.REPEAT_MODE_ALL`, which is the same constant, spelled out. `playerView.setResizeMode(3)` and `setPlayer` stay as they are. Play and pause become `setPlayWhenReady`, and `o()` becomes `release()`.

Media loading is where the semantics shift. The old single call took the source and prepared the player at the same time. With the named API I need `setMediaSource(videoSource)` followed by an explicit `prepare()`, and then `setPlayWhenReady(true)`. Forgetting `prepare()` would leave the player idle with no error, so this needs care. The source is a `ProgressiveMediaSource` from its `Factory`, created from `MediaItem.fromUri(uri)`. The data source factory becomes `DefaultDataSourceFactory` with `Util.getUserAgent(this, "yourApplicationName")`. For the bandwidth meter I'll use `DefaultBandwidthMeter.getSingletonInstance(this)` rather than a fresh instance, because that is how the library expects the meter to be obtained.

The listener becomes a `Player.Listener`. The old overrides only forwarded to default implementations, and the state-changed and error callbacks were empty. Because of that, empty overrides of `onTimelineChanged`, `onPositionDiscontinuity`, `onIsLoadingChanged`, `onTracksChanged`, `onPlaybackParametersChanged`, `onPlayerStateChanged`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged` and `onPlayerError` (now taking `PlaybackException`) keep the behaviour unchanged. `onPlayerStateChanged` is the older callback shape, but it still compiles and the body does nothing anyway.

Edge cases stay as they are. The null checks in `onResume`, `onPause` and the release method still guard against a player that has already been released. The branch with no file still hides the player view, and the toggle is still hidden in every case. Separately, the permission dialog call moves from `setDialogListener` to `setListener`. The same rename is needed in the video call advertisement screen, the video call screen and the JS bridge. The video call advertisement screen needs the same player migration too, and `CommonDialog` probably still needs a look to confirm `setListener` is its method name.

A test should show three things. First, when a file is given, the player ends up prepared and playing with repeat mode all. Second, pausing and resuming the activity toggles play-when-ready. Third, the release path releases the player and clears the field, so later lifecycle calls do nothing. A quick manual check that the advertisement actually loops and fills the view with the same resize mode would cover the visual side.